When the Honor push module is called and no React context or stored application context is available, it only logs "Cannot get the application context" and returns. The JavaScript promise is never resolved or rejected, so the caller's await hangs forever. Every action that hits this path should instead reject the promise with a clear error code and message, so apps can handle the failure.

In HonorPushInitAction, each branch of invoke first tries the module's React context through contextHolder.getReactContext(). If that is null, it falls back to HonorPushBridge.application. If both are null, it logs through Logger2 and returns null instead of Unit, and the promise is never touched. The comment admits this. There are four places with this identical fallback, one of them using a local named reactContext, and all four leave the JS side waiting.

The smallest fix is to call promise.reject right before each early return, with one error code, ERR_HONORPUSH_CONTEXT, and the same text the log already uses. I'm keeping the log and the null return so nothing changes on the Kotlin side. I'm passing a null Exception because there is no underlying throwable to attach. I could pull the lookup into a shared helper, but the four blocks sit inside one dispatch body, and a local edit keeps the change small. I'm also updating the comment to say the promise is rejected. A test should clear both the React context and HonorPushBridge.application, call each action, and check that the promise is rejected once with that code, with no resolve afterward.